The Facebook friends feature and the re-login interval for friends are both driven by one server setting. The friends switch turns on only when fbFriendReLoginTime equals 1, so a real interval such as thirty days (2592000000 ms) can never coexist with the feature being enabled. Any setting of openFbUserFriends is ignored. The interval is also read as an int, and a thirty-day value in milliseconds does not fit in an int. Operators need to enable friends with openFbUserFriends and set a thirty-day re-login time independently, and both need to reach the init parameters intact.

In OfficialUtils.getInitParameter the code builds an AccountParameter from the SdkConfig. Two of its settings are wrong. It sets openFbUserFriends to config.getInt("fbFriendReLoginTime") == 1, and a comment says outright that the friends switch shares that key. A few lines later it reads the same key again with getInt to fill fbFriendReLoginTime. The result is that the only way to turn friends on is to set the interval to 1, and a one-millisecond re-login window is meaningless. A thirty-day window, 2592000000 ms, is larger than Integer.MAX_VALUE, so getInt cannot return it correctly.

The fix is to read openFbUserFriends from its own key and read fbFriendReLoginTime with config.getLong. I'm keeping the existing "== 1" convention for the boolean because fbTypeGaming, openCreatorCode and closeBindGameAccount all use it, and staying consistent beats inventing a different parse. I also considered keeping int and switching to seconds. That would change what the server sends and what consumers of fbFriendReLoginTime expect, so I'd rather widen the read. The field itself probably needs to be a long for getLong's result to fit. I still need to check the AccountParameter declaration and every place that compares fbFriendReLoginTime against timestamps, so that none of them narrow it back to int.

One edge case is a missing key. I should confirm that SdkConfig.getLong has the same default behaviour as getInt, so that a config without the interval still produces 0 and not an exception. Anyone who currently enables friends by sending fbFriendReLoginTime=1 will lose the feature once openFbUserFriends becomes the switch. The server config has to send the new key.

The test should set both keys independently: openFbUserFriends to "1" and fbFriendReLoginTime to "2592000000". It should then assert that openFbUserFriends is true and that the interval equals 2592000000L exactly, which proves the value is not truncated. getInitParameter caches its result in a static field named parameter. The test has to clear that field through reflection before the call and restore the previous value in a finally block, so other tests that share the application state aren't affected.